The NativeSMIME class imports PEMWriter from an unusual org.bouncycastle2 package. Its public method names, parseBySystemLib and getSMIMEFlags, also don't match what calling code expects. Point the import at the standard org.bouncycastle package and give the parse and flags methods the plain names that callers use.

NativeSMIME imports PEMWriter from org.bouncycastle2.openssl. It is unclear why that package prefix is there. The standard BouncyCastle class lives in org.bouncycastle.openssl, so I switch the import to that. The class keeps its logic as is. Two public methods have names that don't fit the rest of the API. parseBySystemLib(InputStream, boolean) parses a MIME stream and returns a status that starts at ERR_UNKNOWN. getSMIMEFlags() builds an int starting from 0 and ORs in mSignFlag. Since the class is already NativeSMIME, I rename them to parse and getFlags and leave their bodies alone.

This is a rename, not a new overload. Keeping both names would leave two entry points doing the same thing, so every call site of the old names needs updating. That has to be searched for across the project. I also need to confirm that org.bouncycastle.openssl.PEMWriter is on the build path and that its API matches how the class uses it. A test should call parse on a sample signed message and check the status code, and check that getFlags reflects the sign flag.